The message store admin object misbehaves in several everyday cases. After a save, backup or restore, the configuration output stream is left open and leaks file handles. Saving user quota records before they have been loaded fails. Pushing quota settings to the admin server properties throws when no quota-active value is set. Checking directory servers resets the object's port to 389 no matter what was configured. Audit logging fails when no audit logger is present. After a first read of the configuration, the last-saved time is not recorded. These paths should work without errors or leaked resources.

Several methods in this class write through a shared `out` stream. The configuration save catches IOException and general Exception and rethrows them as RemoteException, and the backup and restore paths (backup, restore to "Backup", restore to "Default") rethrow IOException as AdminException. None of them closes `out`, on success or on failure, so each call can leave a descriptor open and possibly unflushed output. I add one private helper that closes `out` when it is non-null and swallows an IOException from close. I call it from a finally block on each of these try statements. A finally block covers both the normal return and the rethrow paths, which is why I prefer it to closing at the end of each try. Still to check: whether anything reads `out` after these methods expect it to stay open. I believe the stream is opened fresh for each operation, but that needs a look.

When the configuration is read for the first time, `validate.setConfigFile(config)` runs but `lastSaved` is never updated. A later change check would then see the file as modified. I assign `lastSaved = timestamp` there, so the read path records the time the same way a save records `f.lastModified()`. `saveUserQuotaRecords` writes `userQuotaRecords` straight to the csv file. If nothing has loaded them yet, it probably dereferences null, so I call `loadUserQuotaRecords()` first when the field is null.

The quota properties update does `admprop.put("QUOTA_ACTIVE", casinoQuota)`. `Properties` is a Hashtable, and Hashtable rejects null values, so a null `casinoQuota` throws. I skip only that put when the value is null. `DEFAULT_QUOTA` is boxed from a primitive and stays unconditional. In `auditLog` I guard `audit` against null, so a missing audit object no longer breaks the operation being logged.

The directory-server checking code assigns `port = 389`, which overwrites the instance field as a side effect. I replace it with a local `int port = this.port`, so the loop can adjust its own copy and the configured value stays intact. If the field is ever zero or unset, the local now starts at that value and not at 389, so I need to confirm how `port` is initialised. Tests should check that `port` is unchanged after server checks, that a quota save works with no prior load, that a null quota-active value does not throw, that audit logging with no audit object is quiet, and that `out` is closed after a failed save.